The image gallery detail screen uses names that hide what they hold. The image path is kept in a field called `fn`. The description from the intent extras goes into a local called `items`. The upload status parsed from the server response is called `data`. Anyone reading the resend flow or the upload code has to trace each value back to its source to learn what it is. Please give these names that match their meaning, so the screen is easier to follow and maintain. The screen's visible behaviour should not change at all.

In onCreate, the activity reads several extras from the intent bundle. It stores the "fileName" extra in a field named `fn`, and it puts the "description" extra in a local named `items`, which is then handed to `txtDesc.setText`. `fn` is used in several places: to build the File shown in `galleryImg`, inside the resend Runnable, in the log line in `process`, and as a suffix on `Constants.imageStoragePath` when the file does not exist at the given path. Later, the upload method pulls `response.status` out of the JSON reply into a local `data`, logs it, and assigns it to `result`. None of these names says what the value is. `items` is the worst, because it suggests a collection when it actually holds a description string.

The fix is a pure rename, so nothing about behaviour or structure changes. I rename the field `fn` to `fileName`, which matches the extra key it comes from. I rename `items` to `description`, matching its key as well. I rename `data` to `status`, since it holds the status field of the response.

Before renaming, I check for collisions. onCreate already has a local `status` for the status extra. That one sits in a different method from the upload code, so reusing the name `status` there is fine. I still need to confirm that the upload method has no parameter or other local already named `status`. The new field `fileName` must also not shadow anything inside the anonymous Runnable or in `process`. The field is private, so no other class can reference it, and the rename stays inside this file.

Nothing new needs a test, since behaviour is unchanged. It is still worth checking by hand that the detail screen shows the image, description, time, status and name as before. I also want to confirm that resending still reads the file from either the raw path or the storage-prefixed path, and that the log messages still carry the same values.